HowCanWeHelpFragment still calls helpers by their old names: the underline extension from its old package, the plural permission check, and the Granify restriction setter. It needs to compile against the reworked shared helpers, with calling support and the Granify restriction on resume working as before.

Today the fragment imports underline from the extensions package. It checks CALL_PHONE through GlobalFunctions.hasPermissions before firing ACTION_CALL, which dials without confirmation. In onResume it calls GlobalFunctions.setGranifyRestriction(true). The shared helpers are being reorganized across the app. Other screens now use GlobalFunctions.hasPermission and assign GlobalFunctions.granifyRestriction directly, and the UI extensions now live under app.ui. So this fragment no longer matches the helper API and has to follow suit.

I keep the edits mechanical. I repoint the import to app.ui.underline, switch to the singular hasPermission with the same context and permission, and replace the setter call with a property assignment of true. I could add local wrappers to keep the old names, but that would split the API while the other fragments move to the new form. The permission gate before ACTION_CALL stays, and the restriction is still reapplied on every resume. A test should confirm the call intent only starts when CALL_PHONE is granted, and that resuming the fragment leaves granifyRestriction true.